Three callbacks in the central callback handler still use member names that the adapter, listener, monitor-item and VIP-exchange classes they reach into probably no longer provide. This affects confirming deletion of one of "my numbers", applying a chosen monitor setting to a number-monitor item, and showing the success dialog after a VIP exchange. These flows should work exactly as before: delete the chosen record, apply the setting to the right item, and show the same success dialog.

The handler casts its stored target to a specific listener or activity and reaches through it. When the delete dialog's second button is pressed (i == 1), it goes from the ItemClickListener's host, a MultiTypeAdapter, to the owning NumberMineFragment, and asks its deleteApi to delete by the NumberData's id and table name. In the monitor dialog, when a non-null holder exists, it takes the NumMonitorItem from the FilterActionListener and applies the NumMonitorSet with true. On a successful VIP exchange, it shows a message with drawable 2131231143 and a LoadMoreListener(this, 29). The problem is only naming. The adapter's back-reference is probably now host rather than owner. The filter listener's item is probably reached as target. The item's apply method is probably bindData. The activity's dialog method is probably showStatusDialog. I still need to check each of those against the classes themselves.

I will point each call at the current name and keep everything else as it is: the casts, the i == 1 guard, the null check on holder, the dismiss calls, and the arguments. I could instead add old-named aliases to those classes, but that leaves two names for one thing, so I won't. The failure branch of the VIP flow, which reuses onFail, needs no change. A test should check three things. Deletion should call deleteGuanZi with the item's id and table name. The monitor set should reach the item with true. A successful exchange should open the dialog with the same drawable and listener.